In OrderDimensions, the local holding ComposeNodeKeys.onAttach is declared as NodeCallback. That type no longer matches what the field provides, which is a plain Function2 like the other ComposeUiNode setters. Both node-emitting blocks need to compile against the real type, as the other composable files do.

Both node-emission blocks in OrderDimensions follow the same shape. They update the composite key hash through ComposeHelpers5.updateComposeState, then read ComposeNodeKeys.onAttach into a local and pass it to ComposeHelpers5.rememberCallback, then set the modifier. Every other setter in those blocks is already typed as Function2, but the onAttach local is declared as NodeCallback. That name does not fit the two-argument callback the field represents, and it is out of step with the neighbouring code. The same pattern is being corrected in the other composable files, which use either onAttach or ON_ATTACH depending on the file, so this file has to follow for the whole set to build consistently.

I am only retyping the two locals. I am not wrapping or casting the value, because a cast would hide a real mismatch and leave the stale type name in place. I still need to check that ComposeHelpers5.rememberCallback accepts a Function2 and that ComposeNodeKeys.onAttach is declared as one. If any other NodeCallback references remain, they also need a look. A compile of this file, plus a composable that emits a node here, is the check.